The accessor that activities use to get the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It is called throughout the login, password, profile and counter-readings screens. It should carry a clear name that says it returns the current user, and every caller should use that name, so the code is easier to read and maintain.

In this password screen, `setUser`, `forgotPasswordClicked`, `setLogin` and `getLogin` all reach the user through `getUser_2()`. It is probably declared in a base activity above `LogonActivity`, perhaps `OnlineActivity` or an app-level activity; I still need to confirm where. The "_2" suffix is unclear and hides what the method means. I'm renaming it to `getCurrentUser()` at the declaration and at every call site. The alternative, keeping the old name and adding a forwarding method, would leave two names for the same thing. `LogonActivity`, `ProfileActivity`, `InputCounterIndicationsActivity` and other screens all change together, so one consistent rename is cleaner.

Behaviour must stay identical. `setUser` still assigns `this.user` first and then checks for a null user or a blank password. `setLogin` still creates a new `User` when none exists before setting the login. `getLogin` still dereferences without a null check, as it does today. I should search the whole project, including any overrides and reflection-free callers in views or adapters, so that no `getUser_2` reference remains and the build compiles. There's no new logic to test. A compile, plus a smoke run of login, password recovery and profile, is enough to confirm nothing shifted.